When a video loops or is replayed, the "finished" event is recorded only the first time it passes the 95% mark, never again on later passes. Each complete pass should count as a finish, so that replays are tracked correctly in the played-time statistics.

In the progress callback, once progress reaches the 95% mark I set isCurrentFinish and call mVideoPlayedTimeRecorder.onOneFinish. There is already an else-if branch for isCurrentFinish with precent under 0.1, but its body is empty, so the flag is never cleared. As a result this listener reports a finish exactly once, however many times the video replays. The simplest fix fills that empty branch so it resets isCurrentFinish when progress drops back under 10%. That re-arms the report for the next pass and keeps the distance between 95% and 10% as hysteresis, so jitter near the end cannot fire it twice. I also update the field comment to describe the once-per-pass behaviour.

In the completion handler I now zero progress next to isFinish and isPlaying. The stored value probably feeds other logic, and it should not stay stuck at the last high percentage once playback completes. A test should play past 95% twice, with progress going under 10% in between, and expect two onOneFinish calls. A second test should hover around 95% without dropping under 10% and expect only one call.